The video list screen (used for folder contents, watch history and playlists) no longer builds now that the shared pieces it depends on have changed shape. The title-fragment base, the toolbar, the media manager and the embedded video list fragment now expose their members differently, and this screen still calls them the old way. Please bring it in line so it compiles again. The user-visible behaviour must not change: the toolbar title and gravity, the history clear button, the per-source page names and empty texts, and the keep-playing bar with its highlighted last video.

Right now this fragment reaches its collaborators through accessor calls: getToolBar() for the title bar, a rightViews property assignment on that toolbar, MediaManager.videoDataManager() for history and playlist data, and setPage, setEmptyText and getGridAdapter() on the embedded videoListFragment. The shared classes around it have been reworked. Nearby code now overrides asyncInflateLayout as a property, reaches DebugConfig and ConfigManager through INSTANCE, and VideoListFragment extends a generic BaseMulListMvpFragment. Against those updated types, the call sites here no longer resolve, so the task is mainly a compile fix with no intended change in behaviour.

The mapping is mostly mechanical. On the base title fragment the toolbar is now a property, so every getToolBar() becomes toolBar, for the title, setTitleGravity and the right views. On VideoListFragment, page, emptyText and gridAdapter are now properties, so the setter and getter calls become assignments and reads. I keep the safe calls on videoListFragment exactly as they are, because the field is nullable and the code already tolerates it being absent.

Two spots are not plain renames. The toolbar's right views can no longer be assigned with property syntax. That is probably because there is only a setter and no matching getter, so I call setRightViews with the same one-element array holding ivClear. The media manager's accessor is now reached as getVideoDataManager(), probably a static-style getter, which Kotlin will not let me call with property syntax. That one accessor covers five places: observeHistory, deletePlaylist, clearHistory, observePlaylists and createPlaylist. I could add a Kotlin-friendly alias on MediaManager, but that would spread the change into a shared class for one caller's convenience. Calling the getter directly keeps the change local.

The SkinColorFilterImageView constructor now seems to want a non-null Context, and Fragment.context is nullable. I switch to requireContext(). This code runs from initToolbar, and only when dataSourceFrom is 2, which should happen while the fragment is attached. So requireContext() should not throw there, and it is more honest than forcing a non-null assertion. I leave the rest of that branch alone. ivClear is still assigned only for the history source, and the history observer is still bound to this fragment's lifecycle, toggling VISIBLE or GONE on a null or empty list. The playlist observer, the early return when createPlaylist yields null, and the bounds check in keepPlay all keep their logic. In keepPlay the check is index >= 0 and index below the grid adapter's data size, falling back to 0 when the fragment or adapter is missing. Only the gridAdapter access inside it changes.

Beyond this file, every other caller of the old accessors needs the same treatment. The sibling fragments in the same effort already moved to the INSTANCE and property forms. It would still be worth a project-wide search for leftover getToolBar(), videoDataManager(), setPage and getGridAdapter() uses.

For testing, the first bar is that the module compiles. Beyond that, a quick behavioural check per data source is worthwhile. Source 0 should show the folder's last path segment, or the document name for a document URI, with the no-videos empty text. Source 2 should show the clear icon only when history is non-empty, and clearing should still empty it. Source 3 should pick the favourite or regular playlist page name based on playlistId. It should also show the keep-playing bar with the last-played video highlighted after a full adapter refresh.